The list adapters call one overloaded, single-letter holder method, `a(...)`, for very different jobs: setting a label's text, fetching a view to cast to `ImageView`, and attaching a click listener. In the found-apps list, reading the download button code means working out which overload each call hits. That makes the text, click and lookup paths easy to mix up and risky to edit. The bind code should use descriptive names for text, view lookup and click handling. The list must look and behave exactly as it does now.

Today, `a(...)` in `FoundAdapter` binds the title and description text, looks up the icon view for Glide, sets the download button label and background, and wires the button's click listener. Inside the download callback, `onStart`, `onFinish` and `onProgress` again use `holder.a(R.id.btnDownLoad)` to get the view for `setFocusable(false)`, and `onFinish` and `onProgress` use `holder.a(id, String)` to change the label. Every one of these is the same name. Only the argument types tell the compiler which overload runs, and a reader has to do the same work. Nothing is broken at runtime. The problem is that the intent of each call is hidden.

I am renaming the calls by what they do. Text goes through `setText`, lookups that are cast or have `setFocusable` called on them go through `getView`, and the button listener goes through `setOnClickListener`. The sibling adapters (black list, follow/fans, family anchors, active tabs, daily tasks) get the same treatment, with `setImageDrawable`, `setImageBitmap`, `setVisible` and `setProgress` where they apply. Doing every caller together keeps the adapters consistent. The other option is to leave the overloads and add comments, but the code would still be unreadable at each call site.

One call I am deliberately leaving alone is `holder.a(R.id.btnDownLoad, R.drawable.item_download_*)`. It takes two ints and probably sets the button's background resource. Its meaning is not certain enough to rename it safely in this pass, so it stays as `a`. It must keep resolving to the same overload. The bigger edge case is overload resolution itself. A `String` label must land on `setText`, and it must not slip into the (int, int) path. The adapter's own field `a` (the context passed to `Glide.with` and `getString`) and the overridden method `a` are not the holder's methods and stay untouched. The ViewHolder class still needs a look to confirm it exposes each new name with the same behaviour as the overload it replaces. Any remaining callers elsewhere in the project also need a look.

A test should bind a `FoundModel` in each of the three states, which set type 0, 1 or 2. It should check that the button text matches `btn_tips_open`, `btn_tips_install` or `btn_tips_dowload`, and that the matching background is applied. It should confirm the title and content text, that a click listener is attached to `btnDownLoad`, and that the download callbacks update the label and leave the button non-focusable exactly as before.